The group edit screen listens for the server's edit-group response by the bare number 158. A comment is the only thing that explains the number, and a typo would go unnoticed. The listener should name the protocol action it waits for, as the other response listeners are being changed to do.

Right now GroupEditActivity registers addResponseListener(158). On success it builds a result Intent carrying the groupId from viewModel.groupId. Only the comment "server responses for command 158, the group's edit" tells a reader what 158 means. The same habit shows up in GroupCreateActivity with 157 and in AliasNameActivity with 83. I'm switching all of these to named constants on the protocol Action type, so this file should use Action.EDIT_GROUP.

I need to import com.zenbefen.android.model.protocol.Action and pass Action.EDIT_GROUP in place of the literal. Two things still need a check: that EDIT_GROUP really equals 158, and that addResponseListener takes the constant's type as it is, with no overload or conversion changing which code gets matched. The success branch and the Intent extras stay the same. The old comment now only repeats what the constant says, so it can be trimmed. A test should show that a successful EDIT_GROUP response still sets the result with the groupId and that responses to other actions don't trigger it.